The resume editing screen still uses the old fragment hooks and helper names, while the shared fragment base, its delegates, the use-case loaders and the dialog helper are moving to one consistent set of names. Screens that keep the old names drift out of step with the base. They may stop compiling, or stop being called at all. This screen needs to keep its behaviour on the new names. It must read the passed resume, or start an empty one, before anything uses it. It must offer to save a changed history resume on both Up and Back, refresh the tag list, and still get tag-load and save results.

Today the resume editor overrides `readArguments` to pull the `UserResume` out of the "ResumeEditData" key, falling back to a new empty resume when the extra is missing. Its Up handling and `confirmBeforeExit` both compare `originalHash` with the current hash, check `isHistory()`, and then show a save prompt whose result is attached through a call named `b`. After the tag dialog it calls `refreshAdapter()` on the delegate. In `initExecutors` it registers the tag loader and resume saver callbacks with `loadWith`.

The shared `DelegateFragment` now reads arguments in `onCreate` through `restoreArguments`. It passes an empty bundle when no arguments were set, and it does this before the view, `initExecutors` and the first load. The sibling screens are moving to `restoreArguments`, `subscribe` on the dialog result, `loadData()` on delegates and `setCallBack` on loaders. This fragment has to follow, or its argument reading probably stops running and its other calls no longer match their targets. A quick shim that forwards old names to new ones would keep two vocabularies alive, so I rename in place. The Back hook becomes `onBackPressed`, probably the one the host consults. It keeps the same meaning: returning true consumes the event, false lets the screen close.

The edge cases stay as they are. A missing extra still yields a null from `getSerializable`, and the null check still creates an empty resume. The base now guarantees a non-null bundle, so there is no null-bundle crash to worry about. The Up and Back conditions must stay identical, as the comment asks. The note that both loaders are null after `releaseResources` still applies, and the callbacks are registered right after creation as before. I also update the doc comment on `putResumeExtra` so it names the method that actually reads the key.

A test should pin down several things. The resume is populated, or freshly created, before `initExecutors` runs. `onBackPressed` returns true and shows the prompt only for a modified history resume, and returns false otherwise. The Up button follows the same rule. Selecting tags updates `tags` and `tagList`, then reloads the delegate and scrolls to the bottom. I still need to check that `ResumeEditDelegate` actually exposes `loadData()` and that the dialog result type offers `subscribe`.